The cover stories carousel on the home screen pages badly. When the horizontal list rests on its last item, another page is requested every time, even while one is already loading or after the server has run out of pages. Replies can land in the wrong order. A reply to an old page-1 request can wipe the list after a refresh has moved on, and a failed page is skipped for good. Paging should fetch each page once, stop when there are no more items, and retry a failed page on the next scroll. A refresh should reliably start over.

Right now `loadCoverStories` sends `pageIndex` as a string. When the reply comes back, it decides whether to clear `coverItems` by reading the field `pageIndex` at that moment, not the page it asked for. The scroll listener on the cover RecyclerView bumps `pageIndex` and calls `loadCoverStories` whenever `findLastVisibleItemPosition` equals `itemCount-1`. Nothing there knows whether a request is already in flight or whether the last page was empty. On pull-to-refresh the listener resets `pageIndex` to 1 and loads again, but older requests are still outstanding.

That produces several failures. Coming to rest at the end repeatedly fires duplicate page requests. Once the server returns empty docs, the last item is still the last item, so every scroll asks for yet another page. A late reply from a page-2 request can arrive after a refresh set `pageIndex` back to 1, and then it clears the freshly loaded list. A reply to page 1 that arrives after `pageIndex` has moved on does not clear at all. On failure, whether a non-success status or the error callback, `pageIndex` stays incremented, so the failed page is never requested again.

I'll capture the requested page in a final local and use that for the page-1 check. I'll also add a `coverLoading` flag and a `coverHasMore` flag, and gate the scroll trigger on both. For stale replies I'll stamp each request with an incrementing `coverRequestId` and drop any callback whose id isn't the latest. Cancelling the in-flight call would also work, but I'd rather not depend on the repository offering cancellation, and an id check is local to this file. A refresh calls `loadCoverStories` again, which bumps the id and so invalidates anything older. A refresh also needs to set `coverHasMore` back to true, otherwise a list that once ran dry could never page again.

On failure, in both the non-success branch and the error callback, I'll step `pageIndex` back to `requestPage - 1` when `requestPage > 1`. The next scroll then re-requests the same page. Clearing `coverLoading` only after the id check matters. A stale reply must not clear the flag while the newest request is still pending.

Edge cases. Docs that are null or empty mark `coverHasMore` false, and only non-null docs are appended before `setList`. When page 1 clears, I'll call `notifyDataSetChanged` right away. If page 1 then comes back with no docs, the adapter won't be left showing removed items, even though `setList` only runs when docs are non-null. I keep reading docs through `getData().getList()` as the code already does. Whether those can be null is a question for the bean itself and probably needs a look. `getData()` in `onRefresh` is unrelated and stays as it is.

A test should pin down several things. Two end-of-list scroll events issue only one request. An empty page stops further requests until a refresh. A failed page 3 leaves `pageIndex` at 2, so the next scroll asks for 3 again. A page-2 reply arriving after a refresh's page-1 request neither alters `coverItems` nor clears the loading flag. A page-1 reply clears the list no matter what `pageIndex` holds by then.